The download-service test in DocumentTest spells out a full anonymous DownloadFile.Listener just to record the outcome. That repeats boilerplate and hides what the test checks. It should record success or failure the same compact way as the rest of the class, with unchanged assertions.

Right now theDownloadServiceWritesTheFileAndReports passes an inline DownloadFile.Listener to DownloadPdfService.start2. On success it writes destinationPath into done[0]. On failure it writes "failed: " plus the exception. It ignores progress updates. The test then waits until done[0] is non-null and asserts that it equals target.getPath(), using done[0] itself as the failure message. Fourteen lines of listener boilerplate bury that intent. The class probably already has a recorder helper that takes the same one-element String array. Since nothing else in this file appears to change, I'd reuse that helper rather than keep a local copy or add a second helper.

Before relying on recorder(done), I need to confirm it behaves like the inline listener. It must store the destination path on success and a non-null string naming the exception on failure, so the wait ends and the message stays useful. It must also leave done[0] alone on progress updates. If it instead stored the URL, or set nothing on failure, the test would check something different or hang until the 5000 ms wait gives up. The runStartedService call, the wait and both assertions stay exactly as they are. The test should still fail clearly whenever the service reports failure or a different path.